Callers that need a playlist's folder image, the cover for a track, a file path for a picked content Uri, or a uri string for one of the app's drawables each rely on separate utilities instead of the shared file path helper, and those utilities are going away. The playlist cover lookup also trusts the playlist's stored image path, which may point to a file that no longer exists. The shared helper should offer all of these lookups in one place. The cover should come from the image actually present in the playlist's folder.

Today the playlist cover lookup in FilePath builds a content Uri from `File(playlist.imagePath)` and returns it as a string, or "" when the lookup yields null. That stored path is only as good as the moment it was saved. If the user renames or replaces the cover in the playlist folder, the lookup fails and the cover silently becomes "". Meanwhile ArtistArtworkService, ChannelRecommendationManager and PlaylistAdapter import helpers from other places: `ImagePathUtils` for the first image under a playlist root and for a playlist cover Uri, and `MediaPathResolver` for path resolution. Those callers are being moved onto FilePath, so the helpers they use have to live there.

I'm putting the folder scan into FilePath as a plain function that lists the folder and keeps files whose lowercased extension is jpg, jpeg, png, webp, bmp or gif. It picks the one with the smallest name, so the choice is stable across runs rather than depending on directory order. The cover lookup then scans `rootPathOfPlaylist` instead of reading `imagePath`. A missing folder makes `listFiles()` return null, and a folder with no images gives the same result: "". That empty string then goes through `getImageContentUri`, which I expect to yield null, so the cover still comes back as "". The track-based lookup takes the first playlist whose tracks contain the given id and runs the same scan. It returns "" when no playlist holds that id. ArtistArtworkService currently hands it a `playlistId`, so that call needs a look to confirm it passes a track id.

For turning a Uri into a path, I try three things in order. First I read the MediaStore DATA column, catching failures, because many providers throw or return null for it. Second, for document Uris whose id has the form "primary:<relative>", I join the relative part to external storage. Otherwise I copy the stream into the cache folder under the provider's display name, falling back to the last path segment or "imported". Non-content Uris, and anything that fails every step, return `uri.path` or the Uri string. Copying is heavier than inventing a path, but it is the only way a caller can reliably read content from non-primary volumes or cloud providers as a file. A side effect is that two picks with the same display name overwrite the same cache file. The drawable helper just formats an "android.resource://" string from the package name and resource id.

Other files also need changes. The callers need their imports switched to FilePath. ArtistArtworkService should handle the now-nullable `getImageContentUri` result with `?.toString() ?: ""`. The old utility imports should be removed everywhere they appear.

Tests should pin down the following. The folder scan picks the alphabetically first image, accepts uppercase extensions, skips subfolders and non-image files, and returns "" for an empty or missing folder. The track lookup returns "" when no playlist holds the id. A file Uri resolves to its own path. A "primary:Music/a.mp3" document id maps under external storage. The cover lookup returns "" when the playlist folder has no image.